The presenter and view pair that loads the account's face groups carries a name that says it only fetches groups. It now serves more than one screen: the attendance log, the group-choosing screen and a new family page on the smart tab. That name misleads anyone reading or extending the code. The pair should have a neutral name for face groups, and every screen that works with groups should use that same shared pair, with no change in what users see.

In the attendance screen, AttendanceActivity implements FaceGetGroupView alongside EventFragmentView, the adapter click listener and the XRecyclerView loading listener. It keeps a FaceGetGroupHelper in faceHelper and builds it in initLocals with itself as the view, before reading the "device" extra. FamilyActivity follows the same pattern. The new family fragment needs the same group lookup. If it used a class called "GetGroup", the fetch-only name would spread further. It could also tempt someone to write a second, near-identical helper for the fragment.

I am renaming the pair to FaceGroupHelper and FaceGroupView rather than adding a parallel presenter. That keeps one place that talks to the group endpoint, and each screen only implements the view callbacks it needs. In this activity the edit is mechanical: the two imports, the implements clause, the field type and the constructor call. The helper is still constructed the same way with this, and I am not changing its callback names here. Anything the activity overrides from the view interface should therefore still line up. I still need to confirm that the renamed interface keeps the same method signatures, or the overrides will stop compiling.

Besides the helper and interface files themselves, FamilyActivity and the new FamilayFragment must use the new names. A project-wide search for the old names should catch any other implementer or import, including layouts or tests that mention them. Since behaviour should not change, the main check is that everything compiles. Opening the attendance screen and the group-choosing screen should still load groups as before, and the family page should load its group through the same helper.